Two things go wrong on the store card screens. First, a user adds a card, types into the store search and gets a filtered list. If they switch to another app and come back, the list reloads and should still match what they typed, but it apparently does not. Second, some membership numbers are long enough that their linear barcode needs more than 500 modules. Such a barcode should be drawn at its full width, ending in its last bar and a white quiet zone, so that it still scans. Both fixes need regression tests.

In the store card tests, job35_addACardByScanning reaches the store search by hand. It clicks the fab, waits for the toolbar's action_search item, writes "gR" into the search_src_text field and then takes the search_result_list. A new test needs the same steps, so I'm moving them into a private helper, search(activity, text), that returns the ListView. job35 will call it too. Its checks stay as they are: a single "Green Grocer" row, then the saved barcode "40012345" as CODE_128 for store s3.

For the search, I think the list is rebuilt when the activity comes back and the current query is not applied to it. The user then sees every store even though the search field still shows their text. I still need to find where the list is loaded on the way back and make sure it filters on the query that is already there. I don't want to clear the query in that case. The user typed it, and keeping what they see matches the text in the field. The test runs the search, waits for one row, then moves the controller through pause, stop, restart and resume. It waits for the adapter to show one row again and checks the names. It deliberately waits a second time, because the reload may be asynchronous, and a count taken right after resume could be the old adapter's count.

For the barcode, the existing card page test saves a short EAN-style number. It checks a drawn image with some black pixels, fewer than 500 of them in the row it counts, plus the visible barcodeId text. A long CODE_128 value, "MEMBER-0000123456-ELIZABETH-GOLD-CARD-2025-ABCDEFGHIJ", needs more than 500 modules. The fix I want is to draw such a barcode at its own width instead of forcing it into a fixed size, which probably drops or merges bars today. I'll confirm in the rendering code how the width is chosen before I change it. Scaling the image down is not an option, because bars narrower than one pixel are lost.

The new check saves that value for s1 and opens the store page. It clicks store_card_btn and waits until img_code_image has a drawable. It then checks three things about the bitmap: the width is greater than 500, the pixel at x = width − 11 and y = 250 is black, and the pixel at width − 10 is white. Those two pixels pin down the right edge. The stop pattern's final bar must come exactly ten pixels before the border and be followed by white, so the end of the symbol cannot be cut off or run into the edge. The row at y = 250 assumes the image is at least that tall.

Nothing else in this test class needs to change beyond the helper and the two additions. The short-barcode assertions stay. Other suites are changing around the same time, but they don't touch these screens.